The products screen misbehaves after its view is recreated, for example when the user leaves the screen and comes back, and also after the list is reset. Each load-more request can go out more than once, and list responses and errors seem to be handled several times. The screen can also try to update views that no longer exist, which risks crashes. A delayed action that is still pending when the screen goes away can run afterwards. Each response and each scroll-to-end should be handled exactly once, and nothing should outlive the screen's view.

Right now `onViewCreated` observes `mResponseProductList` and `mErrorLD` with `requireActivity()` as the lifecycle owner. Every time the fragment's view is rebuilt while the activity stays alive, another pair of observers gets attached. The old ones keep firing, and they touch `rv_homeSearch` and `invalidateView()` on a view that has already been torn down. `getData()` calls `removeObservers(this)`, but that only removes observers owned by the fragment, so it never clears the activity-owned ones. There is a second leak in `invalidateRecyclerView()`. It installs a fresh `LinearLayoutManager` and adds a new `EndlessRecyclerOnScrollListener` on each call without removing the previous one. After a few resets, one scroll to the bottom fires `onLoadMore` once per stacked listener. Finally, the `handler` created in `onViewCreated` can still hold a pending `runnable` when the view is destroyed.

The fix is to switch both observers to `viewLifecycleOwner`, so LiveData detaches them when the view is destroyed and a rebuilt view gets exactly one of each. I could call `removeObservers` by hand in `onDestroyView` instead, but tying the observers to the view lifecycle is the mechanism meant for this case. For the scroll listener I'll call `clearOnScrollListeners()` before adding the new one. That is simpler than keeping a field for the old listener, but it removes every scroll listener on the RecyclerView. I still need to check that nothing else in the project attaches one. I'll also override `onDestroyView` to call `handler.removeCallbacks(runnable)` before `super`. I need to confirm that `runnable` is the only callback ever posted there. The comment in `getData()` should be updated so it no longer says the observers stay attached.

A test should recreate the fragment's view and check that a single product-list emission is handled once. It should reset the list several times, scroll to the end, and check that only one load-more request goes out. It should also destroy the view while `runnable` is pending and confirm it never runs.